The keyed byte-data containers are read through a mix of accessor names: getValue, get, tryGet and tryGetValue. Callers such as ProjectStateLoader should read these maps through one consistent indexed-read name and one consistent optional-read name, so readers stop guessing which method applies.

ProjectStateLoader reads slot 1 of getResourceData() with get(1), casts it to ByteSlice and copies it. It then probes slot 3 with tryGet, using the usual one-element array out-parameter, and copies the extra data only when the probe succeeds. Other readers do the same thing under other names. ProjectCacheFactory and ViewFieldWriter use getValue, FilterReader and TableReader use tryGet, and BaselineEncoder and ResourceDataWriter use tryGetValue. The behaviour is the same everywhere; only the names differ.

I'm settling on itemAt for required lookups and readInto for optional out-parameter reads. The cast to ByteSlice and the surrounding logic stay as they are. Every caller of the old names has to move in the same change, so I still need to sweep the remaining readers. I also need to check that each container type really provides both new methods. Tests should confirm that missing keys still return false and leave the holder usable, and that loading a project produces the same entries as before.